MainPresenter's callbacks take an opaque, cryptically named type for the subscription handle in every handleSubscribe override. Readers can't tell that it is an RxJava disposable, and the same unclear type appears across the other presenters and observers. The subscription handle should be declared as RxJava's Disposable everywhere, so the code reads plainly and stays consistent with the shared observer base classes.

Each anonymous observer in MainPresenter overrides handleSubscribe with a parameter typed h.a.p0.c and passes it straight to addDisposable. That name says nothing about what the object is. The calls around it, and comments elsewhere that talk about calling m() on it, suggest it acts as the disposable handle, but that is hard to confirm by reading. Because every override carries @Override, the parameter type has to match the abstract method in SafeNextObserver or SilentNextObserver exactly. So this file cannot change on its own. The base observers' handleSubscribe signature probably moves to io.reactivex.disposables.Disposable at the same time, and BasePresenter.addDisposable needs a look to make sure it accepts that type.

I'm using the fully qualified name in each override, matching the other presenters, rather than adding an import. An import would also work and would read shorter. SplashActivity, for example, imports Disposable. In MainPresenter, though, qualifying the name leaves the import block alone and avoids any clash with a short name already in use there. The method bodies stay as they are: every override still just calls addDisposable(d). The main check is that the whole project compiles, with every override resolving against the updated base signature. Beyond that, a test should confirm that disposables handed to the presenter are still collected and released when it detaches.